When copying an object, the copy goes ahead even if the user cancels or otherwise backs out of the formation-rules assistant. The copy should only run when the assistant finishes successfully (returns 0). Backing out should create nothing and generate no pids.

Right now, after BildungsRegelnTools.oeffneAssistent returns nret, the code always fills ss and always sets ret to true. When nret is 0 and vater is a HierarchieObjekt, it calls getPids with that parent. In every other case, including a non-zero return from the assistant, it calls getPids with null. So a cancelled assistant is treated like a successful one, and the pids come from the null-parent branch. That is why the copy proceeds when the user backs out.

The fix is to nest both getPids branches under nret == 0 and set ret only there. Keeping the parent check inside still gives a configuration-area parent the null-parent pids. On a non-zero return, ss and ret keep whatever values they had before this block. I still need to check that the caller treats a false ret, and a possibly null ss, as "do nothing" and does not dereference ss. A test should pin down three things: a non-zero assistant return gives no copy and ret false; a zero return with a HierarchieObjekt parent gets parent-based pids; and a zero return with a configuration-area parent gets the null-parent pids.